The recent-tasks panel gives no clear press feedback on a task's icon, and its two shared row touch listeners are hard to follow. The icon should darken while a finger is on it and return to normal when the finger lifts or the touch is cancelled. Tapping and long-pressing a row must keep working.

RecentTaskAdapter shares two static touch listeners across all rows. DEFAULT_TOUCH_LISTENER is a DefaultTouchListener and ITEM_TOUCH_LISTENER is an ItemTouchListener. What those classes do is unclear to me, and other code may still reference them, so I need to check before deleting anything. I'll replace them with two small public classes in the adapter package and import them into the adapter. The default one does nothing and returns false. The icon one sets a translucent black SRC_ATOP colour filter on ACTION_DOWN and clears it on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Both keep the one-shared-instance pattern, which needs no per-view state because the listener acts only on the view it is given.

Returning false is the key point, because consuming the touch would break the row's click and long click. If the view is not an ImageView, the icon listener just returns false. It reads getAction(), so multi-touch pointer events fall through to the default case. Moving the finger off the icon does not clear the tint until an up or cancel arrives. Tests should pin down four things: DOWN tints, UP and CANCEL clear, onTouch always returns false, and non-image views are left alone.